The FileUtils helpers that locate a store frame's or store template's downloaded file have names that don't say which they serve: getFilePath and joinPath. That makes frame and template paths easy to confuse. Each should be named for what it returns, with every caller and test updated.

Today FileUtils.getFilePath resolves a file inside a frame's own folder under FRAMES, and joinPath does the same under TEMPLATES. Both take an id and a file name, so nothing but the name distinguishes them. Swapping one for the other would compile and quietly put a frame.png in the templates tree. That failure is easy to miss, because the download side and the existence check must agree on the path: the adapter comment says prepareLocalPath has to match the save path. I'm renaming the two to getFrameFilePath and getTemplateFilePath. I'm not merging them into a single method with a kind argument, because separate names keep each call site self-describing and leave the bodies unchanged.

In this presenter, that means the class comment and the FileDownloader target when a missing store frame is fetched. Every other caller changes the same way: StoreFramePresenter, StoreFrameListAdapter, FrameListLoader, StoreTemplatePresenter, TemplateListPresenter and StoreTemplateListAdapter. The store and template-list tests that create or assert these files change too. Behaviour and paths should not change, so the existing tests should pass with only their calls renamed. A test only needs to pin down that frames and templates still land in their separate folders.